The UseEntityPacket constructors are confusing to read. A parameter named entityId actually holds an Entity object, and the action is just called e. The read method also has redundant casts. The wanted outcome is clear parameter names and tidier reads, with exactly the same wire behaviour, so the packet is easier to maintain.

Both UseEntityPacket constructors name their Entity parameter entityId, which collides in meaning with the int field this.entityId that is filled from entityId.getEntityId(). The action parameter is called e. I rename these to entity and action. The Vec3 constructor chains to the Action.INTERACT_AT constructor, so its parameter and the chained call get the same rename. Nothing outside the class should be affected, since parameter names are not part of the call signature. The other classes getting the same naming cleanup follow this pattern too.

In readPacketData, the cast on readEnumValue is probably redundant if that method returns the enum type generically; I still need to confirm its signature before dropping it. The explicit double casts on each readFloat are widening conversions that Java applies on its own when calling the Vec3 constructor. The read order of id, action, then the three floats only for INTERACT_AT must stay exactly as it is. A round-trip test for INTERACT_AT and a non-hit action should show that encoding is unchanged.